The EventBus marker events have names like EmptyMarker and EmptyEvent that say nothing about what happened. Some are even reused across unrelated features: avatar upload, address edits, invoice submission and contact cache updates. Each signal should be named for what it means, so subscribers are clear and cannot collide by accident.

After an avatar upload, onAvatarUpdated in MineProfilePresenter copies the new avatar and updatedAt onto the account and the self contact. Then it posts ContactEvents.EmptyMarker, which MineFragment listens for to redraw the avatar. Elsewhere, a top-level EmptyMarker in the event package closes InvoiceActivity after an invoice is submitted. ContactEvents.EmptyEvent reloads the address list, and a top-level EmptyEvent goes out from ContactCache.putContact. With the same vague names in two places, the only thing keeping the subscribers apart is whether each class is nested in ContactEvents. Nothing in the names says what each event signals.

Rather than bolt fields onto the shared classes, I am renaming every marker to the fact it reports. The nested ones become ContactEvents.AvatarChanged and ContactEvents.AddressesChanged. The top-level ones become InvoiceSubmitted and ContactCacheUpdated. Every poster, subscriber, import and doc comment has to move to the new names together, including the javadoc here that mentions the event. The ordering also has to stay: the account and contact update first, then the post, so listeners read fresh cache. Any subscribers to the old top-level EmptyEvent probably need a look too. A test should check that a successful avatar update delivers AvatarChanged to MineFragment, and that a failure posts nothing.